The test harness that hosts the app under Robolectric can launch screens, tap components and go back, but it gives tests no easy way to read what a screen actually shows. It cannot report an image's width, whether a panel is visible, a label's text or which picture is loaded. It also cannot report the last intent started, or seed stored TinyDB values as though from an earlier run. Screen tests need all of these.

AppHost already resolves a component on the front screen by reflection through component(name), and it records started intents in a list. The new screen tests need, between them, the same few facts: layout width, visibility, text, the current picture, and the newest intent. Small helpers on AppHost give every test class the same way to read them, so no class repeats casts and view digging. width reads getLayoutParams().width. shows compares getVisibility() against View.VISIBLE. text casts the view to TextView. lastStarted returns the tail of started. picture reads the view's content description through String.valueOf, so a missing description comes back as the string "null" and does not throw. Relying on the description to name the picture is an assumption I still need to check against how the image component sets it.

Seeding stored values has to happen before launch, so store is static. It writes JSON text into the "TinyDB1" shared preferences with commit(), so the write is finished when launch runs. The tests should pin down that stored values survive startup, that bad stored data brings up the error dialog, and the photo widths on both sides of the screen-width cutoffs. The unused Arrays import goes. Context, View and TextView imports come in.